The navigation argument classes are nested inside their destinations, for example OnboardingDestination.WelreLia.NavigationArgument, ForgotPassword.NavigationArgument, and the Phone and Code arguments under PhoneVerificationDestination. They should live as top-level types in each feature's navigation package, so they can be shared and referenced without reaching through the destination, and every use should follow them.

In this lazy serializer provider, branch 16 reads the WelreLia argument's Companion through OnboardingDestination.WelreLia.NavigationArgument.Companion and then returns a d_2 built over StringSerializer. Once that argument becomes a top-level class in the onboarding navigation package, this nested reference no longer resolves. I point the companion lookup at the top-level SelectedCategoriesNavigationArgument and leave the returned serializer untouched. I keep the local typed as WelreLiaArgumentCompanion. That only works if the moved class keeps the same companion type, which I still need to confirm.

The same move runs through the other call sites. The step controller, the view-model lambdas and the forgot-password controller each build the argument and need updating. The phone-verification Phone and Code companions need updating in the other provider, and the WelreLiaArgumentSerializer needs the same fix. That serializer now reads the field through getSelectedCategoryIds(), so I must check that the getter exists. A test should round-trip WelreLia with both a null list and a non-empty list, and confirm the encoded form is unchanged.